The purchased-products use case (`GetPurchasedProductsUseCase.execute`) does not build against the standard kotlinx.coroutines API. It types the config stream as `ConfigFlow` and calls `FlowKt` helpers named `h` and `u`, whose meaning is unclear. It should work with plain `Flow` and the library's real operators. It must keep its documented behaviour: restart the product lookup when the config changes, and emit no repeated values. The scene-accessibility stream depends on it.

Today `execute` gets the Supabase config as a `ConfigFlow` and maps it with `MappedFlow` kind 1 to the backend-only boolean. It then chains `FlowKt.h`, `FlowKt.u` with the flatMapLatest lambda, and `FlowKt.h` again. Finally it wraps the result in `IndexedFlow` kind 4, which runs `execute$3` on each value. The comment says the lookup restarts per config, cancelling the previous one. `u` takes a (collector, value, continuation) function, and the lambda class calls `emitAll`, so `u` probably stands for `transformLatest`. `h` probably stands for `distinctUntilChanged`. I use those names rather than `flatMapLatest`, which is inline and awkward to call from Java. `transformLatest` takes the existing `Function3` class directly. I also type the config as `Flow`, so `getSupabaseConfigFlow` needs to return `Flow`. I'll check the repository for that.

Edge cases follow from this shape. The inner `distinctUntilChanged` sits on the boolean, so a config update that leaves the flag unchanged does not restart the lookup. The outer one drops repeated product lists, and that works because `PurchasedProduct` is a data class with structural equality. `GetSceneAccessibilityStatusUseCase` consumes `execute()`, so its `DataFlow`-typed signatures move to `Flow` alongside. A test should pin down four things. Repeated flag values don't restart the lookup. Flipping the flag cancels the old inner flow and switches source. Equal lists emit once. The kind-4 action runs once per emitted list.